When a local track starts playing from a fresh URL, the adapter's record of which row is currently playing (thisPosition) only changes after loading finishes on a background thread. Until then, the UI acts on the old row. The playing position should be set as soon as playback is requested.

After creating a Player, in the branch where that player isn't playing and localPlayer isn't paused, the click handler starts a new Thread that calls playUrl with localPlayer.getUrl(). Right now thisPosition is assigned to currentPos inside that runnable, after playUrl returns. playUrl probably blocks while it prepares the media, so there is a window where thisPosition still points at the old item. Anything that reads it in that window, such as list binding or a second tap, will see stale state. The write also happens off the click thread, which is a concern because the adapter's other reads of thisPosition probably happen on the UI thread.

The fix is to move the assignment out of the runnable so it runs right after start(), on the calling thread. I'll update the comment to say so. Loading stays on the background thread, because moving playUrl back would block the UI. The paused branch calls mPlayer.play() and is left as is. A test should check that thisPosition equals currentPos as soon as the click handler returns, even if playUrl is still blocked.